The view-binding class for the bank financial screen calls its binding helpers through unreadable short names: it imports `d.a.a` and `d.a.b` and calls `b.c`, `b.b`, plus an anonymous `a` subclass overriding `a(View)`. That makes it hard to read and maintain. It also does not line up with the other `_ViewBinding` classes, which are being moved onto ButterKnife's normal internal helper names. The binding should use those same descriptive names, so the class reads like standard ButterKnife output while binding the same fields and clicks as now.

Right now `BankFinancialActivity_ViewBinding` binds four fields: `tvAmount`, `tvEarnings`, `tvTitle` and `titleView`. It binds them with `b.c(source, id, description, Class)`. It finds the two clickable views, `ll_position_detail` and `tv_goto_product`, with `b.b(source, id, description)`. It stores those views in `viewPositionDetail` and `viewGotoProduct`. On each it sets an anonymous `a` whose `a(View)` forwards to `target.onViewClicked(v)`. The names `a` and `b` say nothing. The description strings and the call signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`, so that is what they are.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `b.c` becomes `findRequiredViewAsType`, each `b.b` becomes `findRequiredView`, and each listener override becomes `doClick`. I could write plain `View.OnClickListener`s and `findViewById` with casts instead, but that drops the debouncing and the descriptive missing-view errors. It would also break the match with the sibling bindings. Those sibling classes, such as `PaidResultActivity_ViewBinding`, `X5WebActivity_ViewBinding` and `SxbSuccessActivity_ViewBinding`, are getting the same rename. The ids, the description strings and the field assignments all stay as they are. Both click handlers still call `target.onViewClicked(v)`, and the activity tells them apart by view id.

The code that detaches listeners in `unbind()` probably still needs a look, to confirm it nulls `target` and clears `viewPositionDetail` and `viewGotoProduct`. Other files calling into the old short names need checking too. A test should inflate the activity and check that all four fields are non-null. It should check that clicks on both views reach `onViewClicked` with the correct view. It should also check that a missing view id still fails with the expected "field 'tvAmount'"-style message.